The vibrate helpers take a parameter named `amt`. A caller reading it would likely assume it means vibration strength, but it is really a length of time in milliseconds. The parameter should be named so its meaning and unit are clear at the call site.

Right now `Context.vibrate(amt: Long = 150)` passes `amt` as the duration to `VibrationEffect.createOneShot` on O and later, and to the older `vibrator.vibrate(long)` below that. The amplitude is fixed at -1, the default. So "amount" is misleading twice over: it suggests strength, and it gives no unit. I'm renaming it to `durationMs`, which states both the meaning and the milliseconds. I'm not adding a separate amplitude parameter or changing behavior, because this is purely a naming fix, in line with the other vague names being cleaned up alongside it (`obj`, `part1`, `ei`).

I also rename the parameter in the `@JvmName("vibrateWith")` wrapper, so both entry points agree. Positional callers and Java callers are unaffected. Kotlin call sites that use the named argument `amt =` would break, so I still need to search for those and update them. The default of 150 and the SDK branch stay exactly as they are, so there is no runtime behavior for a test to check. Compiling is the real verification.